When a recording starts with the histogram monitor on, for example a raw recording on histogram type 2, the histogram appears but the range legend stays hidden. The overlay's zone marks are also not set from the histogram's limits. Starting the histogram or waveform monitor should show the range legend with the histogram's bottom and top limits, and the overlay zones should match, so the user sees the exposure bounds that belong to the monitor.

Right now startHistogram and startWaveform only call setMonitorVisible on their view. Nothing tells the range legend (activity.secondaryRange) to show, and nothing passes the histogram's limitBottom and limitTop to the legend or to the overlay zones. So after recording begins, the legend stays GONE with zero bar height and the primary range has no zone mark. I am adding one helper that both start methods call. I don't want to copy the logic into each method. The helper takes histogramView and secondaryRange and returns early if either is null. It then posts to the UI thread, because these start calls may come from a camera or recorder thread. On that thread it sets the legend VISIBLE and runs unnamed.UiUpdateTask2 with the two limits and a flag of 1. That task probably already feeds the limits into both legends; what the flag selects is unclear and needs a look.

A test should start a raw recording with the histogram on type 2. It should check that the histogram and the secondary legend are visible, that the legend's limits equal the histogram's limits, and that its bar height is above zero. It should also check that primaryRange.rangeEnd equals limitTop and that zoneMarkTop is above zero. Because the histogram type carries over from an earlier screen, the existing test has to press the Hist button until it reaches the wanted type instead of pressing a fixed number of times.